Tooltip composables rebuild constant modifier chains on every recomposition. Today these are the 32dp close-button size and the 8×4 arrow sizing. Constant modifiers should be created once and reused, so that recomposition allocates less and the same pattern holds across the codebase's composables.

In TooltipComposables the close button gets FillModifier.size(companion, 32.0f) built inline each time the composable runs. The arrow wraps its background modifier in FillModifier.width(..., 8.0f) and then FillModifier.height(..., 4.0f) on every pass. The size-only chain depends on nothing dynamic, so I can hoist it into a static field on a per-file holder, TooltipComposablesModifiers.modifier. The arrow chain starts from a modifier built from background and arrowModifier, which change at runtime. So it cannot be a constant. Instead I'll give the holder a helper, modifier2, that takes the background-wrapped modifier and applies the fixed width and height in the same order as before.

Other files are moving to the same holder-per-file convention, with static fields for pure constants and helper functions when a dynamic base is involved. Tooltip should follow that. The test tag "tooltipCloseButton" and the ArrowShape background stay as they are. A test should check the close button still measures 32dp and the arrow 8×4, and that the tag still resolves.